The HomePluggableFilterDao implementation calls into Room through short, unclear method names such as g(), h(), l(), i(), a() and CursorUtil.a(). These do not match the names Room's database, adapter, cursor-utility and query classes expose, so the class is hard to read and probably does not build against the Room runtime. The same operation also goes by different letters in different DAO files. The DAO should use Room's real API names so it builds and reads consistently with the other DAOs in the project. Its insert, insertAll and query behaviour must not change.

Today every method in HomePluggableFilterDao_Impl already has the usual generated-DAO shape. The write paths first run a check, then begin a transaction, call the adapter, mark the transaction successful, and end it in a finally block. The three query methods bind their arguments, run the check, query through DBUtil, look up column indexes, build entities from the cursor, and close the cursor and release the statement in finally. That structure is correct. The problem is the names. The database calls are g(), h(), l() and i(), the adapters' query builder is a(), the insert call is a(entity), column lookup is CursorUtil.a(cursor, name), and statement release is _statement.a(). The intent of each call can only be guessed from where it sits.

These letters don't line up with anything stable. In the sibling SimulatorGameRecordDaoImpl, the same sequence is written b(), c(), u(), h(), and createQuery is d() there rather than a(). One library class cannot expose the same operation under different letters in different callers, so these calls probably don't resolve against the Room runtime. The fix is to map each call by its position and role onto Room's public name. The first call before a transaction is assertNotSuspendingTransaction. Then come beginTransaction, setTransactionSuccessful inside try, and endTransaction in finally. The adapters' query builder is createQuery. The insertion call is insert. The cursor lookup is CursorUtil.getColumnIndexOrThrow. The statement cleanup after the cursor closes is release.

I'm choosing a plain rename over rewriting the DAO or regenerating it differently because the surrounding code already uses real names in places. It has bindLong, bindString, handleMultiple, DBUtil.query, moveToNext and moveToFirst, so the file is clearly meant to target the named API. Keeping the control flow untouched means the only risk is a wrong mapping, and the position of each call makes the mapping unambiguous. I'm not changing which adapter insertAll goes through. It currently calls handleMultiple on the deletion-or-update adapter, whose createQuery is commented as an update matched on pkgName. That behaviour is worth a separate look, but it is outside a naming fix.

Edge cases are mostly about preserving what exists. A null key still binds null in the key-based queries. The state query still encodes the boolean as 1 or 0 the way active is written. An empty result is still an empty list, not null. The single-row lookup only fills its result when moveToFirst succeeds. Release must stay after close in finally so the pooled statement is returned on exceptions too. getColumnIndexOrThrow will throw if a column is missing, which is the intended strictness.

Other DAOs need the same treatment: GameDao_Impl, NewsHistoryDao_Impl and SimulatorGameRecordDaoImpl use short calls too. So do the adapters' bind overrides where stmt.B0, p and O stand for bindNull, bindString and bindLong. The bind overrides in this file's adapters aren't among the parts I'm touching here, so they probably still need a look to confirm they already use the named methods.

A test against an in-memory Room database should pin down a few things. Insert followed by the state query returns the row with the expected pkgName, tag and active. Inserting the same pkgName twice leaves one row. The key lookup returns null when nothing matches. The state query returns an empty list when no row has that state. insertAll, as it currently behaves, should also be exercised so any later change to it is visible. Above all, the module should compile against the Room version in use.